Several response adapters send their fragment and enum fields to the wrong places. The account fragment is read and written through references that are not the profile-owner fragment adapter. The "cause" field is handed to a reference that does not match how that enum is stored. These references need fixing so that these responses parse and serialize correctly.

The wanted behavior is this. The fragment fields are read from the same object after rewinding, and written into it right after `__typename`. The "cause" enum travels as its plain raw string, so round-trips keep their values.

The object adapter here reads `__typename` and calls `reader.rewind()` so the fragment reader sees the whole object again. It then hands off to `fragment.values.JSONException.values`, and on write to `fragment.values.JSONException.AuthFailureError`. Those names are unclear and probably are not the account fragment's adapter. The fragment belongs to `ProfileOwnerAdapters.ProfileOwnerAdapter`, so I call its `read` and `write` directly and keep the rewind and the same-object writing.

The "cause" field in the second adapter goes through `d.c.Request.ResourceLocationType.NetworkError` and `...AuthFailureError`. Those also look like the wrong targets for an enum. The sibling adapters being updated alongside already handle enums inline: they read the string and map it, and write `rawValue` with `writer.value`. I follow that pattern here, using `debug.fromRawValue(reader.nextString()!!)` and `writer.value(value.JSONException.rawValue)`. I prefer this to adding a separate enum adapter object because it keeps the file consistent with the sibling adapters that handle enums the same way.

There are two edge cases. First, `nextString()!!` fails on a JSON null, which assumes "cause" is always present and non-null. Second, one sibling uses `safeValueOf`, so I still need to check what `debug.fromRawValue` does with a raw value it does not know. The adapters elsewhere (the `start` class, `canSendEvent`, the avatarDimension writers) need the same kind of repair. A test should round-trip an object with `__typename` plus fragment fields, and check the fragment lands in the same object right after `__typename`. It should also check that "cause" survives as its raw string, and that a null `localizedString` comes out as an explicit JSON null.